The category list adapter opens the bottom editor for renaming and reordering using bare numbers: request codes 101 and 102, and editor type 213. The activity that handles the results has to agree with these values, but nothing ties the two sides together, so a change on either side can silently break rename or sort. The launch sites should refer to shared, named values so both sides always match and the intent is readable.

Today TypeAdapter's rename click handler starts BottomEditorActivity with request code 101, and the order click handler passes type 213 and request code 102. The comments next to them quote the numbers, and the rename one calls 101 a result code though it is passed as the request code. The request codes only mean something to the activity that receives the result, which is probably CategoryManagerActivity, since that activity already launches the editor with its own named REQUEST_TO_EDIT_NUMBER. The risk is drift: if the activity's codes or the editor's type values change, the adapter keeps sending stale literals and its results go to the wrong branch or are dropped.

I'll import CategoryManagerActivity and use REQUEST_TO_EDIT_TEXT_INFO and REQUEST_TO_EDIT_ORDER_INFO for the two request codes, and BottomEditorActivity.TYPE_ORDER in place of 213. I'm referencing the owners' constants rather than defining local copies in the adapter, because local copies would drift in exactly the same way. I'll make the matching change in CategoryManagerActivity, replacing its literal 218 with BottomEditorActivity.TYPE_GYNUMBER. I need to check that each constant holds the value the literal had, or that the receiving switch uses the same constants. Otherwise behaviour changes. I'll also reword the comments so they no longer quote numbers. A test should check that tapping rename and order launches the editor with the expected request codes and type, and that onActivityResult updates the right row position.